ImageProcessClient no longer builds against the current frame output slot API. Its pre-process and post-process paths read the detector results in a way the slot classes no longer support. The client needs to compile again and return the same PreProcessResult and Bitmap as before.

Right now both process paths build an input slot from JSON, create an output slot through `detector.createOutputSlot()`, and run `detector.process`. They then read the result with Kotlin property syntax, `outputSlot.preResult` and `outputSlot.postResult`. Property syntax only resolves when the slot exposes a getter that Kotlin maps to a property. The slot classes are changing, and I expect that mapping to stop working. The watermark detector hits the same break with `inputColorSpace` and is being moved to `getInputColorSpace()`. So I am calling `getPreResult()` and `getPostResult()` explicitly. I could instead add properties back on the slot side, but that works against the direction of the other files. Explicit calls fit both shapes.

The return types are untouched, and so are the `failure` branches. I am also ending the empty `companion object` with a semicolon, to match the detector. Its purpose is unclear, but it is harmless. Other callers of these slot members still need a look. A test should check that pre-process returns the slot's pre-result and post-process returns its post-result bitmap.